The download manager in the user centre lists every download record stored on the device. It does not check who is logged in. When more than one account has used the phone, a user sees the other person's in-progress and finished downloads mixed in with their own. Both lists should show only the current user's records, including after the periodic refresh.

The activity fills its two lists by calling db.queryForAll(RecordDownload.class, "DownState", value). It uses "1" for the in-progress list and "0" for the finished list. The refresh tick re-reads the finished list with the same "0" query. The only filter is the download state, and RecordDownload carries a UserId. So records saved by any account come back. The activity already holds userId, since it passes it to DownAdapter and DownCompleteAdapter. The adapters filtering at display time would leave the lists and their counts holding foreign rows. It is cleaner to filter in the query itself.

I plan to build two condition maps, recordMap and completeMap. Each pairs DownState with UserId. I will pass them to a map-taking queryForAll, which I still need to confirm that DbHelper provides. All three call sites must use them, including the refresh path, or other users' finished items would reappear after the first tick. The maps need userId to be set before they are built. A test should save finished downloads for two users, open the manager as one of them, and check that the finished grid holds exactly one item.